The subscriptions screen publishes its intent-extra key for the subscription data under a name that other code in the project expects to reach as MediaDescriptionCompat_3. Those references need to resolve, while the key's text stays unchanged so the data still passes between screens.

Today `setNewHeadersCallback` holds the key in a public static field, `subscriptionDataKey`, set to "subscription_data". It is used in two places. `loadSubscriptions` reads the serializable extra and casts it to `getRewardItems`. The click handling puts the same object back under that key when it starts `setMaxRetryCount`. The comment there stresses that one key serves both the read and the pass-on. The trouble is only the field's name: code elsewhere probably refers to the key as `MediaDescriptionCompat_3`, which is an unclear name, and `subscriptionDataKey` doesn't match it.

I'll rename the field and leave its value exactly as it is. Whatever fills the intent before this screen still uses "subscription_data", and a different string would break that handoff. I considered keeping both names as aliases, but two fields for one key could drift apart. Callers repeating the literal would scatter it the same way. After the rename, both internal uses switch to the new name. I still need to search the project for any remaining `subscriptionDataKey` references. A test should check the round trip: an intent carrying the extra under the constant loads the subscriptions, and the intent sent on to `setMaxRetryCount` carries the same object under the same key.